The pro-features carousel adapter refers to its nullability annotation, its Compose stability annotation and a colour-tint helper through short, unclear names imported from a package called `unnamed`. Anyone reading or maintaining the class has to guess what `flb`, `tcg` and `gu2` mean. It is also out of step with the other adapters, which are moving to the well-known names. I want this adapter to use the standard annotation and helper types it actually depends on, so its contract is obvious at a glance. Its behaviour should stay exactly the same.

Right now the adapter imports three opaque types. `flb` marks the fields, constructor parameters, getters and the RecyclerView override parameters and return values. `tcg(parameters = 0)` sits on both the adapter and its nested `MyViewHolder`. `gu2.g(context, features.getBgColor())` produces the background tint list for `adsFreeCard`. From how each is used, they are plainly a not-null marker, Compose's `StabilityInferred`, and `ContextCompat`. The logic does not depend on the names. `onBindViewHolder` wraps the position with `position % listFeatures.size()`, `onCreateViewHolder` inflates `pro_feature_item` without attaching it, and the view holder binds through `ProFeatureItemBinding.bind`. Only readability and consistency are at stake.

The fix is to swap the imports for `org.jetbrains.annotations.NotNull`, `androidx.compose.runtime.internal.StabilityInferred` and `androidx.core.content.ContextCompat`, and rename every use. The sibling adapters are getting the same treatment. `AdapterMajorSurah` and `DashboardAdapter` use the JetBrains `NotNull`, so I follow that here rather than the androidx `NonNull` that `TasbehZikarAdapter` picks. That keeps the Kotlin-facing contract the same. I could leave aliases or add a local wrapper around the tint call, but that would just move the unclear names somewhere else. Renaming at the use sites is the plainest result.

I keep the `$stable = 8` constants and the `parameters = 0` argument exactly as they are. Only the annotation type name changes. The `Objects.requireNonNull` around the inflate stays. The `(ContextCompat.g)` call keeps its method name. Whether `g` actually resolves on `ContextCompat` in this build, or needs to become the matching tint-list accessor, still needs a look when compiling. I won't assume it is fine.

Edge cases are few because the behaviour stays the same. The modulo in `onBindViewHolder` would still throw on an empty `listFeatures`, and `getItemCount` returns the real size. I am not touching either. The tint call still passes `getBgColor()` as a colour resource ID. I also need the new imports to be on the module's classpath. Compose runtime, androidx core and the JetBrains annotations are probably already dependencies, since the other adapters import them. The other files in this sweep, such as `AdapterMajorSurah` with `Function1`/`Unit`/`Intrinsics` and `DashboardAdapter`, change in the same way. I need to keep the annotation choice consistent across them.

For testing, the main check is that the module compiles with no remaining `unnamed.flb`, `unnamed.tcg` or `unnamed.gu2` references in this class. A simple adapter test should still pin down the existing behaviour. With a list of known `ProFeatures`, binding position `size + 1` should show the second item's name and icon. `getItemCount` should equal the list size. The card should receive a tint built from the item's colour resource.